In the historical invoice list, if fetching the next page fails, the user sees a toast but the list never recovers. The page counter has already moved on, so a retry skips the page that failed, and the footer stays stuck in its loading state. A failed load-more should leave the footer ready to retry that same page.

The page field is one-based and is reset to 1 by initializeDate. The load-more path bumps it before the request goes out. In the request's onFailed and onError callbacks, I only hide the loading dialog and show a toast. So after a failed next page, page still points past the last page that actually loaded. Nothing tells loadMoreModule that the load failed, so its footer is never put into the fail state that lets the user tap to retry.

In both callbacks, when mIsLoadMore is set, I'll decrement page and call loadMoreModule.loadMoreFail(). Then the footer's retry asks for the same page again. I gate this on mIsLoadMore so a failed refresh leaves page at 1 and doesn't touch the footer.

I'll also update the field's doc comment to say page steps back on failure. The sibling invoice list activities get the same treatment so they behave alike.

A test should fail a load-more and check three things: page returns to its previous value, the footer shows the fail state, and a retry requests that same page. A failed refresh should leave page unchanged.